Exporting a course slot reports "Export Success" whenever the output document opens, even if a slot file such as the snapshot image is missing and the archive is partial. Users then trust a broken backup. Importing a truncated or damaged archive should leave the existing slot exactly as it was, show "Load failed", and send nothing to Unity. Export should report "Export Failed" when any slot file is missing, and the screen should still close. Denying the storage permission should also close the screen instead of leaving it stuck.

In token_save, the FileNotFoundException and IOException catches only log. The "Export Success" toast sits after the try block, so it shows whenever an output stream was opened. A missing slot3.jpg therefore yields a half-written zip and a success message. The FileInputStream is also declared inside the try and is not closed if a later step throws. I will show the success toast only at the end of the try and "Export Failed" in both catches. I will hoist fis so a finally block can close it along with zos. In onRequestPermissionsResult, a denied grant currently does nothing, so I will call back() in that case and fix the comment.

On import, token_load counts a read as good if no IOException occurs. The doc comment should also require that course.xml was actually restored. The risk is writing straight into the slot file while the archive is still being read, so a truncated entry probably clobbers it. I intend to read the entry fully, probably into a ByteArrayOutputStream, before touching the slot. Writing to a temp file and renaming is another option, but the course files are small, so buffering is simpler.

The tests need to pin down both paths. For export, delete slot3.jpg and expect "Export Failed" with the activity finishing. For import, build a zip of 8192 random bytes, which deflate cannot shrink, and cut it to 6000 bytes so it ends inside the entry data. Then assert "Load failed", that slot3.xml still equals COURSE, and that no Unity message was sent.